Our fragments only build because the Hilt Gradle plugin rewrites their superclass. Without that bytecode transform, annotation processing fails on every fragment using the bare entry-point annotation. Every Hilt fragment should build and inject without depending on the plugin's rewriting.

JourneyStepsFragment already extends Hilt_JourneyStepsFragment, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Gradle plugin supplies the base class. Without the transform, Hilt's processor probably stops and asks for the base class as the annotation value. The fix is the long form, @AndroidEntryPoint(Fragment::class), which needs an androidx.fragment.app.Fragment import here. The superclass stays Hilt_JourneyStepsFragment. Switching the Gradle setting back is not the way, because each class has to state its own Hilt base.

The same fix goes across the other fragments. DndSettingsFragment and DefaultEventReminderSettingsFragment still extend Fragment() directly, so they must move to their Hilt_ base. NetworkFilesListFragment extends its Hilt_ base with no annotation at all, so it needs the Java form, Fragment.class. Constructor arguments such as a layout id pass straight through to the Hilt_ parent. A test should confirm that the project compiles with the transform off and that analytics is injected when the fragment attaches to a Hilt activity.